Tapping a live entry in the feed list crashes the app when that entry has no user attached. The tap should instead do nothing, matching how the list view already handles such entries, so a malformed live item cannot take the whole screen down.

In the click handling of FeedListAdapter, when the tapped item is a ListEntry, the code calls AppHelper.openLivePlayer with feedItem.liveId and feedItem.user.getUid(), then runs activity.overridePendingTransition with the bottom-in animation. It assumes user is always set. The existing comment admits that getView does check for a null user while this path does not. A live entry without a user therefore throws a NullPointerException on tap.

I'll guard both calls with a null check on feedItem.user, so such an entry opens nothing and plays no transition. I'll update the comment to match. I'm not falling back to opening the player without a uid: openLivePlayer needs one, and getView already treats a user-less entry as special, so doing nothing is consistent. Nothing else needs to change. A test should tap a ListEntry with a null user and assert no crash and no player launch. It should also confirm that an entry with a user still opens the player with the right liveId and uid.